The HTTP client and the two video players carry dead weight and duplicated code. The client has verb helpers and a response URL field that nothing uses. The MJPEG and RTSP views each repeat the same surface drawing and frame handling. Trim the unused API and share the common player behaviour so there is one place to maintain.

Right now AbstractHttpClient offers post with a content type and byte body, put, delete and head helpers. Each builds a request and calls execute. The response is built with the status, the message, the requested url and the body. HttpResponse keeps that url only to hand it back from getUrl. I believe no caller uses these helpers or getUrl, but I still need to search the project to be sure before I drop them. If I find a caller, I keep the method rather than rewrite the caller. Once getUrl is gone, the execute path creates HttpResponse with only the status, message and body. Status, message and body selection stay as they are, including reading the error stream for 400 and above.

The two surface views each hold a main-thread Handler, the current bitmap, a surface-ready flag and the same scaled draw routine. Moving these into a shared VideoSurfaceView base, along with a line reader, removes the copy. The base also redraws the last frame in surfaceCreated. A test should check that a response keeps the status, message and body, and that a snapshot still returns the last frame.